Deleting with the "all" selection does not actually remove any products: the call goes through without deleting rows, so the catalogue is never cleared. Also, asking for the id of a products or carts collection URI fails instead of signalling that there is no id. Both should behave sensibly.

In the delete path, the fall-through branch returns early for every selection except QUERYBY_ALL. QUERYBY_ALL is let through, but nothing ever deletes rows for it. The code past that point probably just notifies observers, so the caller gets a count of zero and nothing changes. I'll give QUERYBY_ALL its own branch. It gets the writable database from inventory.database and deletes from "products", and every other selection keeps returning early. I pass "1" as the where clause instead of null. Android's SQLiteDatabase.delete documents "1" as the way to have a delete-all return the number of rows removed, so count stays meaningful. I keep the null check on the database.

getIdFromUri has a similar problem. PRODUCTS and CARTS share the case with PRODUCT_ID and CART_ID, so it reads the path segment at PRODUCT_ID_PATH_POSITION even on a collection URI that has no id segment. That probably throws. I'll have the collection cases return -1 and leave only the item cases parsing the segment. Callers of getIdFromUri still need checking, to confirm they handle -1.

Tests should check three things. A delete with QUERYBY_ALL empties the products table and returns the number of rows removed. An unknown selection deletes nothing. getIdFromUri returns -1 for the collection URIs and the numeric id for item URIs.